The six-zone pressure insight screen's binding still reads zone values through numbered getters (getZoneValue1 … getZoneValue6) and pulls dentition states from getDentitionData, handing them to setDentitionData. These no longer match the renamed UI-data, view-model and adapter APIs that the coverage six-zone screen now uses. The pressure screen should read each zone by its named position and bind its dentition through the shared six-zone states adapter, so both six-zone screens stay consistent and compile against the current APIs.

Right now, when uiData is non-null, the pressure binding fills zone1 through zone6 from getZoneValue1 to getZoneValue6. Each value then goes through StringConstants.formatValue, so a null uiData still produces formatValue(0.0) labels. The dentition view gets viewModel.getDentitionData() through DataDentitionViewAdapters.setDentitionData whenever dirtyFlags & 0xb is set. The coverage binding is moving to positional getters (getTopRightValue, getBottomRightValue, and so on) and to bindSixZoneStates. That adapter takes an EnumMap<Dentition.Zone, ZoneState> and returns early on null, which leaves the earlier states in place. The pressure screen has to follow the same path, or it will fall out of step with the renamed UI data and view-model methods.

The important part is keeping the mapping exact. Numbered zones 1–6 follow Dentition.Zone's order: top right, bottom right, bottom left, top left, top center, bottom center. So zone1 maps to TopRight, zone2 to BottomRight, zone3 to BottomLeft, zone4 to TopLeft, zone5 to TopCenter and zone6 to BottomCenter. I'll add a comment with that order so nobody has to reconstruct it later. The local zoneN names stay as they are because they line up with the zoneValueN text views. For the dentition, I'll read viewModel.getSecondaryZoneEntries() and pass it to bindSixZoneStates. It is probably worth checking that this getter really returns the EnumMap type the adapter expects. A test should check that each position's value lands in the matching zoneValue view, that a null uiData still shows formatted zeros, and that a null state map leaves the dentition view unchanged.